When a DVIR is refreshed from the server, screens showing it are not told when the server's copy changes what they display: status, condition, comments or signatures. Users can be left looking at stale inspection details until they reopen the screen. Open screens should refresh when that content changes.

Screens decide whether to reload a stored DVIR by its version number, so the number has to move whenever the server's copy differs in anything those screens render. I am writing a private extension on Dvir in DvirUtil that compares the local record with the server one. It checks status, condition, generalComments, mechanicComment and reviewerComment for equality. For signature, mechanicSignature and reviewingDriverSignature it checks only whether one side is null and the other is not. I avoid comparing whole objects because fields the screens never show would bump the version for nothing and cause needless reloads. I compare signature presence rather than signature equality because the screens care whether a signature exists, and re-encoded signature data could otherwise trigger false changes.

The sync path in DvirUtil that merges server DVIRs then needs to call this helper and increment the stored version when it returns true. That call site still needs a look. Tests should pin down these cases: identical records leave the version alone, each listed field alone triggers an increment, a signature appearing or disappearing triggers one, and a differing non-null signature on both sides does not.